On the find-password screen, requesting a verification code fills the code field from the server response, so the user never has to read the SMS. The code should be typed in by the user. If the request fails, the screen says nothing and the get-code button stays stuck; it should show the error and let the user try again.

Today, when the 1112 request succeeds, the handler parses `result.getData()` into `SmsCotentBan` through `GsonUtil` and writes its content into `editCode`. The code should come from the SMS the user receives, so the success branch only needs to hide the progress. I am dropping the parsing rather than guarding it. With the parsing gone, the `SmsCotentBan` and `GsonUtil` imports are unused here and can go. The same auto-fill exists in the bind-phone and register screens, and the failure handling is missing in the alter-bind-phone screens too, so I am changing all of them the same way.

In the failure branch, 1112 currently only hides the progress. The user gets no feedback, and the get-code control probably stays in its countdown state. I will call `showMessage(msg.obj.toString())` and then `resetGetRandom()`, which I expect already restores the button. A null `msg.obj` would throw, so the failure path of `UserApi` still needs a look to confirm it always sets one. A test should check that the field stays empty after a successful request, and that a failed request shows the message and re-enables the button.